The member info fetch and update calls in ApiService return a custom ApiResponse wrapper. The update-info screen wants Retrofit's own Response, so it can read the status code, message and body directly. The signatures have to line up with that screen's handlers.

Today fetchMemberInfo and updateMemberInfo are declared as Observable of ApiResponse, a wrapper from the common base_response package with getBody, getCode and getMessage accessors. The update-info presenter handles these results, and it is moving to retrofit2.Response. It reads body(), code() and message(), and it checks HttpException's code() when the call fails. The interface has to return the same type, or the presenter's success handlers will not accept what the observables emit. Other endpoints in this interface already return Observable<Response<...>>, such as updateProfile and setMobileVerified, so using Response here matches them. I keep getMember, which hits the same MemberInfo path, on ApiResponse. Other callers probably depend on it, so changing it needs a separate look.

Callers of fetchMemberInfo and updateMemberInfo outside the presenter still need a check. A null body still throws in the success handlers rather than reaching the failure path, and this change keeps that behaviour. A test should pin three things. A 200 response with a member body updates the cached member info. A non-200 response shows the failure text with its code and message. An HttpException shows the failure text with its code.